Two separate routines currently parse a JSON keyframe list. The keyframe factory methods in ChatComposeUtils (float, bool, range, ordered gradient and source) use KeyframeListReader.parse, while KeyframeParser.parseKeyframes does the same job for a different reader type. The copies can drift apart, so the same animation data could be parsed one way here and another way elsewhere. I want all keyframe lists read by one parser that takes our JsonTokenReader. Each factory should keep its current scaling, value parser and resulting holder, so animations look exactly as they do now.

Each factory in this class builds a KeyframeHolder around the list that KeyframeListReader.parse returns. The holder type codes are 3 for float and range, 0 for bool and 2 for source. The ordered variant instead gets the raw ArrayList and walks its KeyframeSegment entries to fix up GradientColor starts. The factories differ only in three arguments. The scale is PathMatrix.scale() for float, 1.0f for bool, ordered and source, and either of those for range, depending on `scaled`. The value parser varies per factory, and the final boolean is true only for float. KeyframeParser.parseKeyframes does the same work but takes a JsonReader and a ValueFactory. That mismatch is probably why the two parsers grew apart, and it also means special handling such as its token-6 warning path is not guaranteed here.

The cleanest fix is to give KeyframeParser.parseKeyframes a JsonTokenReader and a ValueParser in its signature and point every factory at it. Its argument order already matches the old call: reader, result, scale, parser, inverse. I could instead keep KeyframeListReader as a thin wrapper that forwards to KeyframeParser. That would leave two names for one job, so I'd rather switch the callers directly. Adapting the JsonTokenReader to a JsonReader at each call site would only add conversion noise.

The ordered factory is the one to watch. It passes a KeyframeOptions instance as the value parser, so I need to confirm KeyframeOptions fits ValueParser. The same goes for HashCombiner.BOOL_PARSER, HashCombiner.SOURCE_PARSER, KeyframeSpec.FLOAT_PARSER and KeyframeSpec.RANGE_PARSER. The ordered path also casts list items to KeyframeSegment and reads `start` as GradientColor. The unified parser must still produce those segment objects, or the loop breaks at runtime rather than at compile time. Outside this file, any other caller of KeyframeListReader.parse, and any caller of parseKeyframes that relied on the old JsonReader/ValueFactory signature, still needs checking and updating.

Tests should feed the same JSON through each factory and pin the holder type code, the number of keyframes and the parsed values. For float, and for range with `scaled` set, they should check that values are multiplied by PathMatrix.scale(). With `scaled` cleared, range values should be left at 1.0f scale. For the ordered factory, the GradientColor post-processing should still apply to each segment. A case with an expression token should confirm that a warning is recorded and an empty list comes back, now that every factory shares that path.